On the saved-pictures screen, tapping Share on an opened picture only closes the dialog and sends nothing. It should hand that picture to the app the user picks. The new file-screen tests also need to drive the editing activity's lifecycle, not just hold the activity.

Today `Screen.launch` builds `EditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that made it is thrown away. The tests I am writing for the files screens (picking from the gallery, opening a picture, sharing it) probably need to push the activity through lifecycle steps or hand back results, and for that they need that controller. I will keep it in a static field on `Screen`, set on every `launch`, next to the other statics the helper already resets. I will not change `launch` to return the controller, because existing tests call it and expect an `EditActivity` back. Since each `launch` overwrites the field, a test never sees the previous test's controller.

In `EditActivity`, I will pull the send logic out of the share method into a helper that takes a `File`. That way the dialog's share button can send `imga.getImages()[position]` after dismissing. A test should check that tapping share starts a chooser whose `EXTRA_STREAM` is that file's uri.